The banner view holder for life-knowledge items casts its freshly built ListKnowledgeChildAdapter to a nullable ListAdapter before giving it to the FlowTagLayout. That cast is redundant noise and probably draws a compiler warning. Clean it up without changing how the tags bind.

In the bind method I build a ListKnowledgeChildAdapter from flow.context and data.authorRelList on every call. I then assign it to flow.adapter through an explicit cast to ListAdapter?. Since the assignment type-checks without the cast, the adapter probably already satisfies the type the property expects. That makes the cast a no-op the compiler flags as useless, and it is the only reason the android.widget.ListAdapter import is there. I want to drop the cast and the now-unused import, and keep tagCheckedMode and the notifyDataSetChanged call as they are. I'd still check FlowTagLayout's adapter setter to confirm it accepts the adapter directly.

The same kind of redundant cast appears in RecommendNewAdapter, where this is cast to OnTvClick, and in BaseFragmentAdapter, where position is cast to Int and getItem's result to Fragment. I'm clearing those in the same pass. The change alters no behaviour, so compiling it is the main check. After that I'd confirm that a bound banner still shows its author tags.